The Login activity has dead code: startin() reads the current time twice into a local that is never used, and the upload callbacks build strings from the response or exception that nothing reads. It should be removed so the class is easier to read and lint warnings go away, with no change in behaviour.

In startin(), after NativeCaller.PPPPInitialOther runs, the code creates a Date, stores getTime() in mtimeS, then does both again, and mtimeS is never read. In the upload listener, onSuccess pulls "hash" and "x:a" from the response and builds a URL string from domain and hash, but only the uploading = false reset matters. onFailure stores ex.getMessage() in x, yet the log line calls ex.getMessage() itself. I'm deleting those locals rather than wiring them up. Nothing uses them, and deciding what to do with the uploaded hash is a separate feature.

Once the Date calls are gone, java.util.Date is probably unused in the file, so the import goes too. I'll confirm with a compile that nothing else in the file depends on it. optString and getTime have no side effects, so behaviour stays the same. The native init still runs, uploading is still reset in both callbacks, and the failure log text is unchanged. There's no new logic to test, so a successful build is the main check.